The image-decoding helper that MainActivity uses has an awkward name, decodeBitmapPrimary, and "Primary" tells nobody what it means. The helper should be renamed to a plain, descriptive name. The behaviour of every place that opens images must not change.

When a URI is opened, MainActivity takes two paths that decode a bitmap. One is the "image/" MIME branch. The other is the fallback else branch for unknown types. Both call decodeBitmapPrimary on Dispatchers.IO. That extension function does nothing more than call decodeSampledBitmap(uri, 2048). Nothing appears to pair with a "Primary", such as a secondary decoder, so the suffix reads as leftover noise. I am renaming the extension to decodeBitmap and keeping its body and signature exactly as they are, so sampling stays capped at 2048.

Both call sites in MainActivity have to switch to the new name, because the old name stops existing. I still need to search the rest of the project for other callers of decodeBitmapPrimary. I should also check that no other decodeBitmap with the same receiver and parameter is already defined, because that would make the call ambiguous. This is a pure rename, so a compile of the whole project is the main check. A test could still confirm that opening an image URI, and a URI with an unrecognised MIME type that is really an image, sets contentType to "image" and fills currentBitmap as before.